The main screen passes its scaffold a modifier referenced through the opaque field c_2.b. Nobody reading the screen can tell what that modifier does. Other screens are already being moved to readable layout names. The scaffold should keep filling the whole screen exactly as before, but the code should say so plainly.

MainScreen hands the scaffold call d2_2.a a first argument of androidx.compose.foundation.layout.c_2.b. Nothing else about that call needs to change: the type-0 ScreenContent lambda, the composableLambda key and the flag integers 805306374 and 510 all stay as they are. ComposeHelpersKt already assigns the same c_2.b to a FillElement named fillElement for its own scaffold, and ScreenContent wraps it in its full-size background box. Across the project this constant is the fill-max-size element, and the shared name for it is SizeKt.FillWholeMaxSize.

So I import SizeKt and pass SizeKt.FillWholeMaxSize to the scaffold. I don't write a fresh fillMaxSize call, although with the default fraction of 1 it would reuse the same shared singleton, so the behaviour would not shift. The other files need the same rename, and any leftover uses of c_2.b probably need a look too. A test should check that the main screen's scaffold still fills the whole window and that the ScreenContent body still renders.